The messaging gallery footer and many other Compose screens still import the text widget, the theme object and some styles from their old package paths. Those paths are being retired, and these files need to point at the current theme, typography and widget locations so the app keeps compiling.

Today the footer imports zalrezoText from the widgets package, emphasized from textstyle, and KufarTheme from theme. The replacements live at new paths. The text composable is now ZalrezoText, emphasized is under ui.typography, and the theme is app.theme.tokens.ZalrezoTheme. Other files in the same sweep are getting the same treatment, and some of them also move spacers, dividers and cards.

I could rename every call site, but that would spread the change across every composable body. Instead I import the new symbols under their old names: ZalrezoText as zalrezoText and ZalrezoTheme as KufarTheme. That way the bodies stay untouched and the change is limited to imports. emphasized keeps its own name at the new path.

One thing to check is whether emphasized in ui.typography has the same receiver and signature as the old one. A compile of this module and the sibling modules is the real test, along with a visual check that the footer renders unchanged.